Looking up a user's last learning record for the CGBJ case returns whichever row happens to come last from the database, not the most recent one. It should return the user's newest record by timestamp, the way the plain LastLearning lookup does, so resume points are reliable.

Right now the method detaches cached entities, builds a query filtered only on UserId, and takes the final element of the list, or returns null when the list is empty. Its own comment admits no sort by timeStamp is applied, unlike LastLearning. With no ORDER BY, the row order is whatever the database yields, often insertion or rowid order. That can match chronological order but is not guaranteed, for example if rows are rewritten or timestamps are set out of insertion order.

I'll add an ascending order on TimeStamp to the query builder and keep taking the last element, so the selection logic and the null return stay the same. I could order descending and take index zero, or limit to one row. But ascending fits the existing get(size - 1) and keeps the change small. Rows with equal timestamps still tie in an unspecified way. I'll update the comment. A test should insert several rows for one user out of timestamp order and check that the newest is returned, plus null for a user with none.